The standards-mode converter reads each page as UTF-8. When a page is not valid UTF-8, for example a legacy Latin-1 file, the bad bytes are silently replaced and the page may be written back damaged. Such files should fail loudly and stay untouched.

Right now `upgrade` builds the page with `new String(bytes, StandardCharsets.UTF_8)`. That constructor swaps any malformed sequence for the replacement character without complaint. `convert` then works on already-corrupted text, and if the markup changes, the mangled result probably gets saved over the original. Even if nothing else changes, the accented characters in a non-UTF-8 file are lost. I want decoding to be strict. A decoder from `StandardCharsets.UTF_8.newDecoder()` reports malformed and unmappable input by default and throws a `CharacterCodingException`, so wrapping the read bytes in a `ByteBuffer` and decoding them gives me that behaviour.

`CharacterCodingException` is an `IOException`, so the existing try block's `IOException` handling should already report the file as a failure. I still need to confirm that the catch covers it and says something useful. Valid UTF-8 files decode exactly as before. A test should feed in a file with invalid UTF-8 bytes and check that it is left byte-for-byte unchanged and reported as a problem. It should also check that a valid UTF-8 page with multibyte characters still converts correctly.